The per-type component limits for a server (PSU, CPU, GPU, RAM, storage, fan and riser slots) are typed as bare numbers throughout the code: in the hosting rack, mining rig, plain rack and workbench menu. The hosting rack's bay count is also a bare 5. If the server layout ever changes, every copy has to be found and edited by hand. A missed copy would let the workbench accept a component that a rack then silently ignores. I want one authoritative source for these limits, with today's behaviour unchanged.

Today each place that decides how many of a mainboard's slots are active clamps with its own literal. It uses `Math.min(4, ...)` for PSUs and fans, 2 for CPUs, 24 for RAM and 12 for storage. The mining rig and workbench use 20 for GPUs, and the workbench uses 4 for riser kits. The workbench also passes the same literals into `placeArtAligned` and loops to 4 when counting riser kits. The hosting rack's inventory is built with `super(5)`. None of this is wrong now, but the numbers describe the slot layout, and nothing ties them to the layout that actually assigns slot indices.

`ServerLayout` already owns the index helpers (`fanSlot`, `psuSlot`, `cpuSlot` and the rest), so it is the natural home for the maxima. Private constants in each block entity would still leave four files free to disagree. The workbench is the file that matters most, since it decides what can be inserted. For the rack bay count, a named constant in the hosting rack is enough, because the bay count is a property of that block rather than of the server layout. It has to stay 5: changing the handler size would change what saved inventories load into. Any other loops over bays in that class probably need a look too.

Every constant must equal the literal it replaces, so income, power draw, airflow and the GUI layout do not shift. The GPU count in the hosting rack and the other racks goes through `ServerAssembly.poweredGpuSlots`, and whether that method carries its own 20 still needs checking. A test should pin the maxima to their current values. It should also check that a mainboard declaring more slots than a maximum is clamped to it, and that the slot indices derived from the maxima don't overlap.